The companion helpers in InteropUtils speak in short, unclear names. Parameters are typed as things like x6.t_2, a7.z0_2 or x7.g_2, and the logic calls members such as x0(), a_4(), b() and E0().h(). That makes mapValueParameterType, isInlineClassType, hasDifferentParameterBoxing, renderName and the annotation helpers nearly impossible to review or safely change. Neighbouring files are moving to readable descriptor and builtin names at the same time. I want these helpers written in terms of the meaningful descriptor, type, type-mapping, lookup and reflection types, with the same behaviour as today.

Today mapValueParameterType does three things. It takes a special path for a single-parameter "remove" whose parameter maps to a primitive INT, when the first overridden declaration lives in the mutable collection container and maps its parameter to java/lang/Object. It maps the type unchanged for multi-parameter functions, for functions with no class container, and for the primitive-container checks. Otherwise it makes the parameter type nullable before mapping. All of that is written against names like ob.f_2.Y, o9.p_2.F, h8.d_2.k, u6.i.t and m7.c_2. The comments already have to explain them, for example "goes through o9.p_2.F" and "a u6.i.t result". That is the real problem: the intent only survives in prose. The code cannot be read on its own.

My plan is to express each call by what it means, keeping every condition and branch. The calls map as follows. x0() becomes valueParameters and a_4()/M0_2() becomes original. b() becomes the parameter's type. E0().h() becomes type.constructor.descriptor(). ob.f_2.Y with t7.r_2.i becomes TypeMapping.mapToJvmType with JvmTypeFactory.INSTANCE. a9.d_2.e becomes TypeMappingMode.DEFAULT and o9.p_2.F becomes TypeUtils.makeNullable. The t7.j_2 and t7.i checks become JvmType.Primitive and JvmType.Object, and k7.e_2.a becomes DescriptorUtils.firstOverridden. The container tests turn into getPropertyIfAccessor(...).container !is JavaClassDescriptor, BuiltIns.isBuiltIn, and a comparison of getFqName with StandardNames.FqNames.mutableCollection. I also considered keeping the short names and only improving the comments. I am rejecting that, because the comments already exist and did not help. The sibling files are doing the same thing, for example BuiltinNames.UNIT becoming StandardNames.FqNames.unit and o9.p_2.O becoming ResultKt.throwOnFailure, so this keeps the vocabulary consistent.

A few spots need care. The old code casts every mapping result with "as t7.k_2". If mapToJvmType already returns JvmType, those casts can go, but I should confirm the declared return type. In hasDifferentParameterBoxing the old loop casts subDescriptor to x6.t_2 and uses !! on each zipped parameter. Passing a JavaMethodDescriptor straight to mapValueParameterType only compiles if it is a FunctionDescriptor. Dropping the !! is right only if valueParameters is a non-null element list. Both are probably true, and I need to check them. The zip stays, so comparison still stops at the shorter list. The bare valueParameters.size reads stay as they are, since they have no effect.

isInlineClassType keeps its exact boolean shape. A classifier counts when it is a value class, an inline class, and not kotlin.Result (StandardNames.RESULT_FQ_NAME), or when the type is a multi-field value class type. If neither holds, a type parameter is checked through its representative upper bound, and anything else gives false. renderName still uses backticks for keywords, now read from KeywordStringsGenerated.KEYWORDS in place of c8.o_2.a, so the keyword set must be the same collection. recordPackageLookup still records nothing and only touches fqName and the name. findAnnotation and toReflectAnnotations wrap values in ReflectJavaAnnotation, and the class id comes from ReflectClassUtilKt.getClassId.

Beyond the imports, a few things still need checking. getClassId still calls nameResolver.b and nameResolver.a on the new NameResolver type, so those members must exist under those names there. getName uses getString. readBuiltinsPackageFragment's module parameter becomes ModuleDescriptor, and callers passing the old type need a look. The explanatory comments also have to be reworded so they no longer mention the short names.

For tests, I want to pin down the mapping behaviour rather than the spelling. A collection subclass overriding remove(Int) should map to a boxed java/lang/Integer where the mutable collection override maps to Object, while an ordinary Int parameter stays primitive. hasDifferentParameterBoxing should report true only on a primitive/boxed mismatch in the aligned prefix. isInlineClassType should treat Result as false and cover a type parameter bounded by an inline class. renderName should still give `my-name`, backtick a keyword, and backtick the empty string.